The takeaway order confirmation screen's delivery-time picker has no test for a delivery date that comes with no hour slots, such as "today" with no `hourTime` list while "tomorrow" has slots. I want a test that guards this case. Selecting a date in the picker must show that date's hours. Switching back to a date without hours must show an empty hour list, not crash and not keep the previous date's entries. Real order-detail responses can omit hours for a day, so this needs protecting against regressions.

The existing tests in this class sign in, place a user, write a canned `getTakeawaySubmitOrderDetail.json` built from `DETAIL`, open `TakeAwayCommitOrder` with shop, product and cart extras, and check submitted requests. `DETAIL` carries an empty `deliveryTime` array, so the popup time picker has never run against real dates. I don't want to guess how the adapter behind the right-hand list handles a missing `hourTime`. It probably reads a per-day list that can be null. A test is the cheapest way to make that behavior explicit.

I'll reuse the existing fixture and replace `"deliveryTime":[]` with two days. "今天" has no `hourTime` key at all, not even an empty array, because that is the riskier shape. "明天" has one `detailTime` with a fee. After the detail request, I click `takeaway_commitorder_ll_selftaketime` to open the picker and idle. Then I take the latest popup window from the shadow application and find the left and right ListViews. Rather than go through list item click listeners, I get row views from the left adapter and click their `takeaway_commit_item_tv_time` text view. That is probably where the row click is wired, and it still needs a check against the adapter code. This needs an import for `ListView`.

The test should pin down both directions. Picking index 1 gives the right adapter one entry. Going back to index 0 gives zero entries, which proves the list is cleared rather than left stale, and that the missing key doesn't throw. Order matters: starting on the populated day and then moving to the empty one is the case most likely to break.